In ValueParameterDescriptor, the descriptor types are imported under short, meaningless aliases such as ax6, bz6, ky6, m87 and hf7. The interface's supertypes and signatures are therefore hard to read: nobody can tell at a glance that b_4 returns a CallableDescriptor or that D0 takes a Name. The wanted outcome is for the file to use the real type names everywhere, with no change to behaviour.

Right now the interface extends ky6 and bz6, b_4 returns ax6, h0 returns hf7, and D0 takes an ax6 owner and an m87 name. Every one of these is just an import alias for VariableDescriptor, ParameterDescriptor, CallableDescriptor, KotlinType and Name from the kotlin.reflect.jvm.internal.impl packages. The aliases add nothing and hide the types, so a reader has to check the import block to work out what any signature means. I'll drop the aliases and import the types under their own names. Nothing else in the file uses these names in a way that would clash, so plain imports are enough. The method names (b_4, h0, U, X, D0) are also unclear, but renaming them would touch every implementer and caller. I'm leaving them as they are and changing only the type references.

The same alias clean-up is going on in sibling files such as EmptyLazyJavaScope, DeserializedFunctionDescriptor and ClassMemberProvider. Where a real name would clash with a local declaration, those files use a fully qualified name instead of an alias. For example, EmptyLazyJavaScope now writes out the full kotlin.reflect.jvm.internal.impl.descriptors.ValueParameterDescriptor name, because this interface is also called ValueParameterDescriptor inside the unnamed package. Since an alias only renames a type, the resolved types stay identical, so no test should need to change. The main check is that the project still compiles, and that implementers of D0 and h0 still match their overrides.